The UMK network client no longer compiles against the project's current dependencies. It still calls OkHttp through the old method-style accessors and `HttpUrl.parse`. It reads the token and user key from a session holder that the rest of the networking code has stopped using, and it signs through an older signing helper. I want it moved onto the same OkHttp API, account source, application accessor, debug interceptor accessor and signing utility that the other Retrofit clients now use. Java callers must still reach the singleton as `UmkRetrofitUtils.getInstance()`. Headers, URL rewriting, sign and ts must behave exactly as they do today.

Today `EliudInterceptor` reads the original request through OkHttp 3 accessors such as `request.url()`, `headers()`, `body()` and `method()`. It builds a request that adds the common headers, which include Authorization, aid, oaid, uk and user-agent. For `/api/v1/step/` and `/api/v1/cb/activated` paths it swaps the scheme, host and port using `HttpUrl.parse`, and it appends `sign` and `ts` as query parameters. `signParams` signs one of three things: encoded form fields, the JSON body, or the GET query parameters, in each case with `ts` mixed in. The token and uk come from `UserSession`, the android id comes from `GlobalApplication.get()`, and the signing itself is done by `SignHelper.sign`. The other Retrofit clients now use the OkHttp 4 Kotlin properties, `AccountManager`, `GlobalApplication.getApplication()`, `FlipperHelper.interceptor` and `SignUtil`. This file is the one left behind, so it needs to follow them.

The OkHttp side is mostly mechanical, because each old accessor becomes a property. `url()` becomes `url`, `url().url()` becomes `url.toUrl()`, `formBody.size()` becomes `size`, `queryParameterNames()` becomes `queryParameterNames`, and `response.request()` becomes `response.request`. `HttpUrl.parse(baseUrl)` turns into the `toHttpUrlOrNull()` extension, and that needs the companion import. The return type stays nullable, so the existing `newHttpUrl!!` keeps today's behaviour on an unparsable base URL rather than quietly changing it.

`SignHelper.sign` was overloaded, and `SignUtil` splits the work by input type. Map inputs go to `signParams`. That covers both the form `TreeMap` and the GET `TreeMap`. The `JSONObject` goes to `signJson`. I keep the sort order, the `ts` override and the empty-sign fallback for other methods exactly as they are. The server recomputes the sign without `sign` and `ts` in the query, so any drift here would break every request.

The singleton accessor needs some care. A Kotlin `val instance` in the companion shows up in Java as `UmkRetrofitUtils.Companion.getInstance()`. A `@JvmStatic fun getInstance()` gives Java the static `UmkRetrofitUtils.getInstance()` it expects. I prefer this over `@JvmStatic` on the property getter, because Kotlin callers then read the same name as Java ones. Any Kotlin code that still reads `.instance` will need to switch, so usages need a look. The double-checked locking inside stays unchanged.

There is one edge case in the new API. In OkHttp 4, `addHeader` takes a non-null `String`, and `System.getProperty("http.agent")` can return null, which would now throw in the interceptor. Passing `""` as the default keeps the request going with an empty user-agent. The early exit for an empty token still exempts visitor login and cb/activated. It just reads `AccountManager.getToken()` now.

A test should pin down three behaviours with a fake chain. First, a step path gets the replacement host while its path and original query stay the same, plus `sign` and `ts`. Second, a non-step path with a token keeps its host. Third, an empty token on an ordinary path never reaches `proceed`. For signing, the test should check that form, JSON and GET inputs produce the same values the old helper produced for the same `ts`. It should also check that a repeated GET name signs only its first value and that a valueless name signs as "".